The two-avatar PK view calls its images "bitmap1" and "bitmap2". The public setters and getters use those names too, so the adapter code ends up calling setBitmap1 and setBitmap2. Nothing in those names says which image goes on the left and which on the right. The field comments are the only hint, and they don't reach callers. That makes it easy to swap the two rooms' covers by mistake. The view's API and internals should name each side by its position, so that call sites read clearly. Rendering behaviour must not change.

The view keeps two source images, bitmap1 and bitmap2, plus two clipped copies, scaledBitmap1 and scaledBitmap2. In onDraw it clips the first with PkShapeUtils.clipLeftSlant and the second with clipRightSlant. It caches the results and draws each one at 0,0. If a clipped copy is missing, it falls back to defaultLeftBitmap or defaultRightBitmap. So the code already ties index 1 to the left and index 2 to the right, but only by convention and a Chinese field comment.

The problem is naming, not behaviour. The default images are already called defaultLeftBitmap and defaultRightBitmap, so the numbered names sit next to positional ones in the same class. The public methods setBitmap1, setBitmap2, getBitmap1 and getBitmap2 pass that ambiguity on to every caller. I'll rename the fields to leftBitmap and rightBitmap and the cached clips to scaledLeftBitmap and scaledRightBitmap. The accessors become setLeftBitmap, setRightBitmap, getLeftBitmap and getRightBitmap. The comment in onDraw that mentions setBitmap1 or setBitmap2 clearing the cache needs updating so it names the new setters.

I thought about keeping the old methods as deprecated wrappers. The only caller I know of is PkCenterAdapter, so a clean rename is simpler. I'll still search the project for other uses of setBitmap1, setBitmap2, getBitmap1 and getBitmap2 before dropping them. I'm also not going for a single setter that takes a side argument. That would add a branch and make call sites no clearer than separate left and right methods.

The semantics must stay exactly as they are. Each setter stores its image, nulls only its own cached clip and calls postInvalidate, so it still works off the UI thread. onDraw still rebuilds a clip only when the cache is null and the source is non-null. It still uses the measured width and height, and still falls back to the matching default image. The left source must keep going through clipLeftSlant and the right through clipRightSlant. Pairing a renamed field with the wrong clip function would silently mirror the layout, so I'll check each pairing carefully.

In PkCenterAdapter there are two Glide SimpleTarget blocks. Each one calls its setter from onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The first block's four calls switch to setLeftBitmap and the second block's to setRightBitmap. I also need to confirm which room's cover each block loads, so that left really is the left room. The null guards on the placeholder and error drawables stay untouched.

A test should pin down two things. Setting a bitmap on one side must clear only that side's cached clip, and a redraw must then re-clip only that side. The getters must also return exactly what was passed to the matching setter. A rendering check would put distinct colours on each side and confirm the left colour lands left of the slant and the right colour to its right. It should also check that the default images still appear on a side with no bitmap set.